Hot channels are always fetched again, even when the same repository has already loaded them. The in-memory cache never serves them, so each visit to the hot tab costs a network round trip. Repeat loads should come from memory for the repository's lifetime.

In the hot-channel path, the memory check reads epgItemListMap with the raw tag. The comment beside it says the list is shared under shareKey, "epg_hot:" + tag, and that getEpgDataByIds writes to that same key. So the lookup by tag probably never finds anything. The method falls through to the network every time, and the "from memory cache" branch never runs. I'll make both the null check and the read use shareKey so they match the writer. I'm not changing the writer, because other code likely depends on the prefixed key. I'll keep the existing empty-tag guard and the size check.

A test should load "热播" twice on one repository and expect a single hot_channel request. It should also make the stored timestamp stale and check that the repository still serves from memory without another fetch. Category tags, which use "epg_tag:", should keep refetching once outside their window.